The Nokia menu test helpers are flaky. Once the main menu registers as open, they start pressing keys, but the game sets up a list menu and drops key presses before its cursor bar is drawn. Navigation then misses items. Tests should wait until the menu actually accepts input.

Right now the startup helper waits for the intro via "saveLoc", presses SELECT, and then waits for the main menu: no back key and menu(p) == 0. After that it returns, and choose starts pressing DOWN right away, checking curSlot as it goes. The trouble is that the menu state becomes visible before its cursor bar is drawn, and any keys pressed in that gap are lost. The loop in choose makes up to 20 tries, but with dropped presses it can still reach the wrong item or give up. I'll add one shared wait that treats the bar as shown once comboCount is positive and the screen pixel at comboCount * width + 64 is 0xFFFF8800. Both the end of startup and the start of choose will call it, so every list menu gets the same guard. Reading the pixel feels fragile, but no field seems to signal readiness. That still needs a look.

One edge case: a menu with comboCount of zero never passes the wait, and it times out after 10000 ms. The sound-toggle test has a related problem. It measures the highlight width right after the cursor lands, while the highlight animation may still be running. That test should wait until currentTime passes highlightEnd before measuring. A good test would jump straight into choose after reaching the main menu and land on the intended item every time.